The stage change dialog is out of step with the current scroll panel and level manager APIs, like the other screens already updated. It should again build and behave as intended: scroll sideways only through the cards, and on confirm save the chosen level and apply it.

Right now the dialog calls setScrollEnabled(true, false) on its scrollPanel and LevelManager.getInstance().switchLevel(chapter, uid) after saving the selection. DrawingPage, also being updated, now uses setScrollingDisabled on ScrollPanel, so the old name probably no longer exists there. I keep the same meaning: horizontal scrolling on, vertical off, which means the arguments invert to false, true. Copying the old booleans across would lock the wrong axis. On the level side, the entry point to call with chapter and uid is uploadLevel. It is probably the replacement for switchLevel, though I still need to check that it really applies the level the same way.

The preference write stays as it is: the key is levelPrefKey plus chapter name plus uid, the value is selectedIndex + 11, and flush runs before the manager call. close() stays last. Any other callers of switchLevel or setScrollEnabled need a look too. A test should check three things. Dragging only moves the panel horizontally. Confirming stores selectedIndex + 11 under that key. Confirming then calls uploadLevel with the same chapter and uid before the dialog closes.